In the routine fragments, the code that fills `wordsList` names each single `Word` entry inconsistently. Fragment4 reuses one variable called `words`, which is plural even though it holds one entry. Other fragments use `words`, `words2`… or `mi_rutina`, `mi_rutina2`… for the same kind of object. This makes the list-building code harder to read and to compare across fragments. I want one consistent, singular name for a single entry across these fragments. The exercise data, its order and the values passed to each entry must stay exactly as they are.

In Fragment4 the list-building method declares `Word words` for the first entry, then reassigns that same variable seven more times, calling `wordsList.add(words)` after each. That gives eight entries in a fixed order: y98, y131, y121, y119, y157, y174, y176 and y39. Each entry is built with its description resource, gif name, `R.string.hint_reps`, a reps string, `R.string.hint_series` and "3". The name `words` next to `wordsList` reads as if it were a collection, when it is one `Word`. Fragment1 has the same pattern. MiRutinaFragment2 uses `mi_rutina`, `mi_rutina2`… and another fragment uses `words`, `words2`… for one entry each.

The fix is purely a rename. In Fragment4 and Fragment1 I keep the single reassigned variable and call it `word`. I could also give each entry its own numbered variable, the way the MiRutina fragments do. That would not help here, because nothing reads these locals after the `add`. Reusing one variable keeps the method the same shape it has now. In the fragments that already declare numbered locals, I rename `mi_rutina`/`words` to `word`, `word2`, `word3` and so on rather than restructuring them.

Every constructor argument has to stay character for character the same, including the odd double spaces before `R.string.hint_series` in the later rows. The reps strings must not change either, since the comment gives them as the reps for each entry. In the fragments whose last four strings are keys such as "D5_M2_Reps_1", those keys are what `itemClicked` stores under "reps", "series", "peso" and "notas". Changing one by accident would silently move saved values to a different key. The order of `add` calls also determines row order, so none of them can move. The rename must cover every use inside each method. Any leftover `words` or `mi_rutina` reference would fail to compile, so the build catches a missed one. I should also check the fragments not yet covered that follow the same pattern.

No behaviour changes, so the useful check is that the app compiles. After that, each fragment's `wordsList` should still have the same length and the same resource ids, gif names and strings in the same order. A simple test could assert that the Fragment4 list has eight entries, starting with y98 and ending with y39.